Many Robolectric test classes each carry a hand-made WallpaperManager shadow. It exists because Robolectric 4.18's own shadow fails on SDK 35 during ZenApplication.onCreate. There are two copies, and unrelated tests import another test class just to borrow one. Once that failure no longer occurs, the tests should run with no per-class wallpaper workaround at all.

HotToolsTestSupport declares a nested NoWallpaper class, marked @Implements(WallpaperManager.class), whose getDrawable returns null. BigFilesActivityTest has an identical copy. The hot-tools flow tests point @Config(shadows = ...) at the first one. The notification, free-up-space and apps-manager tests point at the second, which means they import BigFilesActivityTest from another package just for the shadow. The comments explain why: Robolectric's built-in WallpaperManager shadow names an SDK 36 class and fails on SDK 35 in ZenApplication.onCreate. The root cause is probably being handled in files I am changing alongside this one, likely the Robolectric or SDK setup, and that still needs confirming. With it handled, these shadows are dead weight.

I am deleting both copies outright rather than merging them into one shared shadow, because keeping any shadow would hide whether the real fix works. That also leaves the WallpaperManager, Drawable, Implementation and Implements imports unused in both files. Every @Config that names NoWallpaper has to go, or compilation breaks, so I will search the whole test tree for remaining references. The full Robolectric suite passing with ZenApplication.onCreate running unshadowed is the check that matters.